The event-reporting helpers in the AdBreakLoader companion object (`reportRequest`, the error reporter, and `reportSuccess`) use meaningless local names such as `str`, `str21` and `str3`. These names give no hint of what they hold, which slows down anyone reading or maintaining the ad tracking code and makes it easy to mix up values. I want those locals to have descriptive names that say what they hold: the loader name and the error reason. The events sent must not change in any way: same keys, same values, same conditions.

Each of the three reporting functions in the `AdEventTracker` companion object computes a loader name. It is "IMA_MX_AD_LOADER" when `adBreak.playbackIndex == 101` and "MX_AD_LOADER" otherwise. Each function then puts that value into a map under "AD_LOADER_NAME". The error path also takes `adError.message`, uses an empty string when it is null, and stores the result under "reason". The locals holding these values are called `str`, `str21` and `str3`, and none of them says anything about its contents. That is the whole problem. Nothing here is a functional bug; it is only a naming issue.

I plan to rename the loader-name local to `loaderName` in all three functions so they read the same way, and rename `str3` to `reason` to match the map key it fills. Each local lives inside its own function, so reusing `loaderName` three times causes no clash. I also considered pulling the duplicated ternary into a shared helper, since the same condition appears three times. I will keep this pass to renames only. That keeps the change obviously behavior-neutral, and the magic number 101 and the duplication can be handled in a separate change. The map construction styles also differ: `mapOf`, indexed assignment, and `put`. I will leave those as they are too.

No other code has to change, because these are private locals and no signatures move. The null-message fallback to an empty string stays intact. A test, if one is added, should check the emitted maps. It should check that "AD_LOADER_NAME" is "IMA_MX_AD_LOADER" for playbackIndex 101 and "MX_AD_LOADER" otherwise, and that "reason" is empty when the error message is null. Those expectations hold both before and after the rename.